The reward order message class in the nano model package builds against protobuf-nano runtime classes with unclear single-letter names (a_2, e, g, j). Sibling model classes are moving to the runtime's descriptive class names, and this one needs to follow so the package compiles against one consistent runtime. Callers should be able to pass the runtime's standard CodedInputByteBufferNano to mergeFrom and parseFrom. Parsing, size computation and the lazily created empty array must behave exactly as they do today. Only the types the class refers to should change.

RewardOrder extends g, guards its lazily built empty array with synchronized on e.c, takes an a_2 in mergeFrom and the stream overload of parseFrom, and hands any tag it does not match to j.a, returning early when that call is false. The byte-array parseFrom delegates to the static g.mergeFrom on a fresh RewardOrder. From the way the class uses them, g is the message base class, a_2 the coded input buffer, e the internal helper that holds the lock, and j the wire-format helper. Other message classes in the package, such as RespOfReportUserLandingEvent and RewardPlugin, are switching those same four to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. If RewardOrder keeps the old names, it no longer matches the runtime the rest of the package compiles against.

I am only swapping type references. The four imports, the extends clause, the mergeFrom and parseFrom parameter types, the lock owner in emptyArray, the unknown-field call and the static merge call in parseFrom(byte[]) all change. The @Override annotations and the comment at the unknown-tag branch still say g and j, so I rename those too. I leave member names alone: the lock is still read as c, the skip call is still a, and CodedOutputByteBufferNano.d stays as it is in computeSerializedSize. The sibling classes make the same choice, and keeping it here stops this file from drifting from them. A new standalone message in the package instead calls InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. So I still need to check that the named runtime classes expose both the short and the descriptive members, or the edit won't compile.

I could have renamed the members here as well, but that would go past what the sibling classes do and mix two kinds of change in one step. Behaviour stays the same. The tag switch still compares against 74, 80, 90 and the lower tags. Unknown tags still go to the skip helper with the same early return. The PatchProxy redirect ids, such as 19326, 19327 and 19330, stay as they are. computeSerializedSize still adds shippingInfo under field 11 only when it is non-null.

The shippingInfo field needs a type that resolves. A new ShippingInfo message is being added to the package, and its comment says it is used by GiftOrder and RewardOrder. I should check that RewardOrder's field and its merge of tag 90 point at that type. GiftOrder probably needs the same rename, and any other class still importing a_2, e, g or j from the nano package should move in the same step so nothing is left half-converted.

A test should serialize a RewardOrder with several fields set, including a non-null shippingInfo, parse it back through both parseFrom overloads, and check the fields and the serialized size match. It should also feed a message with an unknown field number and check that parsing skips it and keeps the fields around it. Last, it should check that emptyArray returns the same zero-length instance on repeated calls.